The audio activity hard-codes magic numbers in several places. Write-settings support is gated on the bare API level 23, and the one-day playlist cache age appears twice as the literal 86400000L, once with a comment spelling out the arithmetic. Readers have to decode these values. The code should express these values by their platform meaning, with no change in behaviour, matching the related audio and playlist-manager classes.

Today the permission check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The playlist reload logic passes 86400000L to loadPlaylist in two places: on restore when track info isn't showing or pending, and when the saved status comes back as SAVED. One of those needs a comment explaining that the number is 24 × 60 × 60 × 1000. The values are correct but opaque. I'll use Build.VERSION_CODES.M, which is 23, and AlarmManager.INTERVAL_DAY, which is 86400000 milliseconds, so the values are identical and behaviour doesn't change.

I could declare a private constant for one day. But the platform already provides one, and the sibling activity and the playlist manager service's default max age are moving to AlarmManager.INTERVAL_DAY as well, so sharing the same symbol keeps them consistent. That means importing android.app.AlarmManager here, even though no alarms are scheduled. The arithmetic comment can shrink to say a day-old playlist is reused. The 0L branch stays as it is. There's no new logic to test, so a check would only confirm that the constant still equals 86400000 and that loadPlaylist receives the same max age as before.